The test-feedback screens still set view-model state through setter-style calls like setSelectedTopic. The view model now exposes these as plain Kotlin properties, so these callers need to assign selectedTopic directly, in the same way sectionLabel already is. The values set and the analytics tracking must stay the same.

In ClickHandler, the branch on fragment.isChapter picks the topic text, the section label and the tracking event. Today the topic text goes through viewModel?.setSelectedTopic(...), while the very next statement assigns sectionLabel as a property. That mismatch is the signal. The view model's selectedTopic is probably meant to be a property now, so the setter call no longer fits. I will assign selectedTopic directly in both branches and keep the strings as they are: "Topics You Got Right In This Test" and "Chapters You Got Right In This Test".

This has to land together with the matching edits in TestFBDetailFragment. There, setFilterType and setTopicName become property assignments, and navigateToPage becomes navigateTo. I still need to check that no other caller uses the old setters. The null-safe ?. assignment keeps the current no-op when viewModel is null. A test should confirm that each branch stores the right topic string and section label and fires the same tracking call.